The library tab's change check does more work than it needs to. It sorts both incoming lists before comparing them, but the comparison already ignores order, so the sort is wasted. The comments describe a sort-based comparison that no longer matches what the code does, and the one long condition line is hard to read. The check should give the same answers with less work and accurate comments.

Right now the check maps `localFiles` and `folderAttributes` to diff items and sorts them by `key` and `path`. It then builds `hasChange` from the size checks, followed by `groupingBy { it }.eachCount()` on the folder and file lists. Counting each distinct item already ignores order and still catches duplicates, so sorting first changes nothing about the result. It only costs an O(n log n) pass on every call, and the comment above it explains a rule the code no longer follows. The fix is to drop the `sortedBy` calls, move the counting into a small private `counts()` extension so the condition fits on two lines, and reword both comments.

The snapshot is still replaced with the new lists on every call, so it will now be stored unsorted. I need to check that nothing else reads `fileItems` or `folderItems` and assumes they are sorted by key or path. Counting relies on the diff items' `equals` and `hashCode`, which probably come from data classes.

Tests should check three cases:
- The same items in a different order return false.
- Changing how many times a duplicate appears, at the same total size, returns true.
- A size change returns true.